The Kotlin compiler reports warnings for redundant non-null assertions (`!!`) on values that are already smart-cast or can never be null, such as `fragment` after a null check. The aim is to clear these warnings without changing how fragment navigation behaves.

In both fragment-switching methods in BaseActivity, `fragment` is a local `val`. It is checked with `if (fragment != null)` before `fragmentName` is assigned from it. Inside that branch Kotlin already smart-casts it to non-null, so `fragment!!` is redundant. `javaClass` returns a non-null `Class`, so `javaClass!!` is redundant too. I drop both assertions and keep `fragment.javaClass.toString()`. The behaviour stays the same: the class name is still compared to `f`'s with `ignoreCase = true`, and the method returns early on a match.

I leave `f!!` alone. It is probably a nullable parameter, and removing that assertion would change its contract. That needs a separate look.

The same cleanup covers the related utility code: `view!!` after a null-replacement, a needless temporary in `bitmapToBase64`, and a redundant `toString()` on a String. No test should change. A build without these warnings, plus a check that pushing the current fragment again is still a no-op, is enough.